FeatureResolver has moved to the `feature` package, but the generated factory for SCBannerProvider still looks it up under its old package `com.stepstone.base.domain.feature`. The banner provider needs to be created against the current type so that it compiles and resolves correctly from the root scope.

Right now SCBannerProvider__Factory gets the target scope from getTargetScope and then fetches two things from it: FeatureResolver, using the fully qualified name com.stepstone.base.domain.feature.FeatureResolver, and PreferencesRepository from com.stepstone.base.domain.repository. It passes both to the constructor. FeatureResolver now lives in `feature`, so the old name no longer points at the right class. The fix is to update both the cast and the class key passed to getInstance. If only the cast changed, the lookup would still ask for a binding that is no longer registered. The PreferencesRepository lookup, the root-scope resolution and the argument order all stay as they are.

The same rename probably has to be made in the other generated factories and member injectors that fetch FeatureResolver; SCAbstractOfferResultListItemsGenerator's injector is one of them. I also need to check that the module binds FeatureResolver under its new class at root scope. A test should build SCBannerProvider from a root scope that binds the relocated FeatureResolver and confirm that construction succeeds.